Sharing a downloaded presentation (.ppt) from the slides screen goes out labelled as a PDF, so the chooser offers apps that expect PDFs and the receiving app may mishandle the file. The share should carry the PowerPoint MIME type, matching how the file is opened.

In DownloadTask, the share branch builds a send intent with the recipient address, the stream URI and a read-grant flag, but it hardcodes setType("application/pdf"). This screen handles a .ppt presentation. The open path already reports "application/vnd.ms-powerpoint", as the test asserts on the view intent, so the share intent is the one that is out of step. Probably the type was copied from a PDF download flow. I'll set the type to "application/vnd.ms-powerpoint" there. Deriving it from the file extension might generalise better, but this task only ever deals with this presentation, so a direct fix is enough for now.

In ProgramsDocsMagazinesTest, after checking that the saved Доклад.ppt is non-empty, I'll click img_btn_share and idle until the slides activity has started something. I'll unwrap the chooser's EXTRA_INTENT and assert that its action is ACTION_SEND and its type is the PowerPoint MIME type. That fixes in place the mismatch that was wrong before.